The field comments in PurchaseDto are written in Slovak, covering the return amounts, the supplier balance before and after the invoice, the last edit time, the payment status and whether the invoice is editable. The rest of the DTO layer is being moved to English. These comments should read in English too, so every maintainer can follow what each field means. Field names, types and behaviour stay as they are.

PurchaseDto is a plain data holder. Its only non-English parts are the trailing and preceding comments on a handful of fields. returnedDebtReduction, returnedAmount and returnIds describe how returns tie back to a purchase. supplierBalanceBefore and supplierBalanceAfter record the supplier's debt around the invoice's creation. lastRevisedAt is the time of the last edit, and there are two standalone comments, one above paymentStatus and one above editable. The sibling DTOs (UpdatePurchaseDto, UpdateSaleDto, ItemLedgerDto, SubscriptionDtos, ProductRequest) are getting the same treatment from Spanish, Hindi-in-Latin-script and Vietnamese. This file should match so the package reads uniformly.

I translate each comment in place and keep the existing column alignment of the trailing comments. I don't rename fields or swap the fully qualified java.time.LocalDateTime for an import. That would widen a comment-only change into a code change and risk touching serialization or mapping code. The translations have to keep the exact meaning: "debt" rather than "balance" where the original says dlh, and "before/after this invoice was created". There is no behaviour to test. A compile confirms nothing else shifted, and since the existing tests touch no comments, they should still pass untouched.